The main screen code and some of its helpers use names that do not say what the values are. A rectangle is called `rf`. A map of section layout coordinates is called `settings`. The slot index waiting for a file pick is called `selectedSongIdx`. The MP3 bitrate state is called `exportView`. The spacing under the player bar is called `metroSectionHeight`. The export dialog's callbacks are `onOption1` to `onOption3`. This makes the code easy to misread and easy to wire up wrongly. The names should describe what each value holds, and the app's behaviour should stay exactly the same.

The callback that handles the picked file stores the URI in `pickedUri` and clears `pickedName`. It does this only when the URI is not null and the slot index state is zero or more. That index parameter is named `selectedSongIdx`. The comment in the same file calls it the "pending" index and says it must be set before launch. Nothing in the callback selects a song. The value is the slot a file pick is waiting on, so I will rename it `pendingSlotIndex` in `mainScreenContent` and in the callback. The callback is `onSongPicked`, but it runs for any file picked through the shared `GetContent` launcher, not only songs. I will rename it `onUserClickFilePicked` and update the launcher lambda to match.

The other misleading names follow the same pattern. `rf` is the rectangle used for the tutorial highlight, so it becomes `highlightRect`. `settings` is a `SnapshotStateMap<String, LayoutCoordinates>` that holds the bounds of screen sections and has nothing to do with settings, so it becomes `sectionBounds`. In `exportMp3To`, the `MutableState<Int>` called `exportView` is passed straight to `model.exportMp3` as the bitrate, so it becomes `chosenBitrate`. `PlayerBar` uses `metroSectionHeight` only as bottom padding on its row, and the caller passes `sectionSpacing` into it. It describes spacing below the player, not a height, so I will name it `spacingBelowPlayer`.

I am keeping this to renames. I could also restructure the long positional argument list in `mainScreenContent`, or group these states into a holder. That would change many call sites and make it harder to check that no behaviour moved. The aim is clearer names with identical logic, so each condition, each assignment and the error log in the MP3 export stay exactly as they are.

Some related places have to change too. `metroSectionHeight` is passed to `PlayerBar` as a named argument, so `PlayerBar`'s parameter and its padding modifier must be renamed in the same step or the build breaks. `ExportAudioDialog` has callbacks `onOption1`, `onOption2` and `onOption3`. Going by the comments on the cards, they are the 128kbps MP3, 320kbps MP3 and WAV choices. I will rename them `onMp3Standard`, `onMp3High` and `onWav`. Any caller that passes them by name needs a look. `MainScreenContent` gets its arguments by position, so renaming my locals does not affect it, but its own parameter names probably carry the same old names and are worth checking. I also need to search for named-argument callers of `mainScreenContent`.

The main risk in a rename like this is swapping two arguments of the same type. The positional call to `MainScreenContent` passes several `MutableState` values in a row. I will check that `sectionBounds`, `tutorialStep`, `showVelocities` and `pendingSlotIndex` stay in the same positions. I will also check that the launcher lambda still passes `pendingIndex` first, then `pickedUri`, `pickedName` and `uri`. The dialog callbacks have the same risk, because the three lambdas share a type and would compile even if they were crossed.

Tests should pin down that behaviour is unchanged. The pick callback should ignore a null URI. It should ignore a negative pending index. Otherwise it should set `pickedUri` and clear `pickedName`. `exportMp3To` should return early on a null URI and pass the exact bitrate state value to `exportMp3`. `PlayerBar`'s bottom padding should still equal the spacing passed in. For the export dialog, tapping each card should call the matching callback, so a 320kbps tap never triggers the WAV path.